The match-data loader is hard to read and hard to maintain. Its form, head-to-head, commentary and news requests all finish before anything is emitted, yet the result still goes through a single-use flow with start and error hooks. The news fetch and linked-ids setup go through opaque helper objects rather than plain calls. A null form list from the repository is not cleanly treated as empty. I want the loader to fetch everything, cap each form list at three, fall back to empty lists on failure or null, and emit exactly one payload to the caller's collector.

Right now the loader runs each request inside runCatching. The form lists are mapped with take(3), news goes through a withContext call driven by ArticlesFetchContinuation, and the linked-ids parameter comes from FixtureLinkedIdsBuilder. After all of that it wraps a single GarreMexEmitter emission in a flow, puts that in PayloadFlow with the argument 8, attaches onStart(GarreMexStartAction) and catch(FlowErrorAction), and collects into the collector. The comments already say that every request has finished before the flow is built, so there is one emission from values already loaded. The catch only sees errors raised upstream of it. The flow layer adds indirection and gives almost nothing in return.

My plan is to call GarreMexEmitter(...).emitTo(collector) directly. For news, I will write withContext(analytics.B.io) with an ordinary block that calls analytics.A.getCmsArticles with the client id, the linked-ids parameter, CmsConstants.locale, CmsConstants.tags, false, 0, 50 and null. The linked-ids parameter will be built with buildLinkedIdsParam and a lambda that applies LinkedIdsLambda(1, fixtureId). I prefer this to keeping the flow and only tidying the helpers, because the emission is a single synchronous call either way. Two things still need a look. First, whether GarreMexStartAction emitted anything at the start, such as a loading state, that callers depend on. Second, whether FlowErrorAction turned emitter errors into an error payload. Once the flow is gone, an exception thrown inside emitTo goes straight to the caller.

On edge cases, getForm can probably return a nullable list, so I apply orEmpty() before take(3). Result.map does not catch exceptions from its transform, so a null has to be handled inside the mapping rather than left to getOrDefault. A failed request still yields an empty list, and a list shorter than three stays as it is. The news fallback needs an explicit emptyList<Any?>() so that its type matches whatever ArticleMapper.toArticleItems returns. Head-to-head and the other requests stay as they are. Other code moves with this change: the view-model extension that consumes MatchDataPayload now maps through FixtureMapper and a local mapResult, and filters timeline items by type. The imports for catch, flow, onStart, PayloadFlow, FlowErrorAction, FixtureLinkedIdsBuilder and ArticlesFetchContinuation go away.

A test should check that exactly one payload reaches the collector. It should check that each form list is capped at three entries, and that a throwing or null getForm gives an empty list. A failing article fetch should give empty news while the rest of the payload still arrives. Finally, getCmsArticles should receive the linked ids for the fixture, the CMS locale and tags, page 0 and size 50.